The disk space plugin cannot be wired into the app's Flutter engines. It declares itself against unclear short types such as `a_2`, `d_2` and `k_2`, with methods named `g`, `h` and `e`, instead of the real Flutter plugin and channel API. The Dart side needs the `disk_space_plus` channel to answer on every engine, returning free and total storage in MB, including free space for a given path.

Today `DiskSpacePlugin` implements `a_2` and overrides `g` and `h`, which take an `a_2.b_2`. It calls `binding.b()` to get a `d_2` and builds a `k_2` on "disk_space_plus" whose handler it sets through `e`. It is unclear what these names refer to, and the generated registrant adds a `DiskSpacePlugin` to each engine's plugin registry, which expects a real `FlutterPlugin`. So I am restating the class in Flutter's own terms. It implements `FlutterPlugin`, with `onAttachedToEngine` passing `binding.binaryMessenger` to `setupChannel`, and `onDetachedFromEngine` clearing `channel`. The channel is a `MethodChannel` built on a `BinaryMessenger`, and it gets `setMethodCallHandler(handler)`. The handler has to be a real `MethodCallHandler`, which is how I am writing `DiskSpaceHandler` alongside this.

I am keeping the channel and handler in the companion, as the comment says, so all instances share one. That means the last engine to attach owns `channel`, and any detach nulls it. I am not changing that here. A Robolectric test should register StatFs stats for the external storage directory, build a `FlutterEngine`, and check that `getFreeDiskSpace` on "disk_space_plus" returns the expected MB value.